The car app's Java dispatch tasks reach into Kotlin screen and loader code awkwardly. The background step of a data load re-enters the full load entry point with hard-coded arguments instead of just fetching, and other dispatch cases copy screen logic inline. Each task should run the exact code path its Kotlin caller runs.

Today `CarLoad.load` runs its guards, sets `loading = true`, then hands a lambda to `CarRepo.background`. That lambda fetches with the session, or builds a session-error `LoadOut`, and posts `runLoadOut` to main. The Java `CarDispatchTask` case 2 does not run that lambda's body. It calls `load(true, 25_000L, ...)` again. That re-runs the guards, probably sees `loading` already true and returns without fetching, and it ignores whatever arguments the real caller passed. The fix is to move the lambda body into its own method, `fetchData(onDone)`, and have `load` call it. Then the dispatch task can call exactly the background half.

I add `@JvmStatic` companion bridges for `fetchData` and `runLoadOut` so the Java callers have static entry points. `DispatchTask` case 13 switches to the bridge. The same approach applies in the other files: `RequestScreen`, `HomeScreen` and `CarRepo.loadEarningsTask` get named methods or bridges, so no screen logic is duplicated in Java. A test should check that a dispatched fetch with no session yields the session error, and that `onDone` runs after the result is applied.